The binding for the home video row layout still types its postModel as the old UuiPostModel. The home/channel page now builds its video rows with a different row view model. The binding must accept and expose that row model so those rows render their title and list.

YzgreLangBinding holds a RecyclerView listView, a TextView titleView, and a public postModel field typed as UuiPostModel. The generated Impl casts variable id 5 to that type in setVariable and reads items, itemBinding and operateModel from it when it executes bindings. The new HomeModulesViewModel hands out HomeVideoRowViewModel rows through its itemBinding under id 5. With postModel still typed as UuiPostModel, the cast in setVariable would throw ClassCastException for those rows.

I am retyping the field and the import to HomeVideoRowViewModel. I am not adding a second field or a generic type, because the Impl's setter, its cast and its local in executeBindings all have to agree with one concrete type, and they change together with this file. I still need to check for any other place that passes a UuiPostModel to this binding or reads postModel expecting the old type.

A test should bind a HomeVideoRowViewModel through variable id 5 and check that setVariable returns true. It should also check that titleView shows the operate model's text and that listView gets one child per inner entry. When the inner list is empty, listView should get no children.